Building the request cache key depends on looking up a message digest by algorithm name. That lookup can fail at runtime and break caching. The key should come from the request URL without any named-algorithm lookup, and it should still be a stable hex string of fixed width.

Right now `cacheKey()` hashes the UTF-8 bytes of the built request URL with `MessageDigest.getInstance(...)`. It takes the algorithm name from `MGF1ParameterSpec.SHA256.digestAlgorithm`, then hex-encodes the result padded to 32 characters. That is an odd pad for a SHA-256 digest, which is 64 hex characters. Because the key depends on a provider resolving a name string, it can throw on a device where that resolution fails. I'd rather drop the lookup entirely than catch the exception and fall back. `java.util.zip.CRC32` needs no name and no provider, and its `value` is a non-negative Long, so `BigInteger.valueOf` turns it into hex cleanly.

The trade-off is a 32-bit key, so collisions become possible. For a modest set of request URLs used as preference keys that is probably acceptable. Every existing key changes format, so old cached entries will simply miss and be left behind. Whether they should be cleaned up still needs a look. A test should check that the same URL always gives the same key, that two distinct URLs give different keys, and that the output is always 32 lowercase hex characters with leading zeros.